The log-in screen builds its own texts: the e-mail and password field labels come straight from string resources, the submit button's text is chosen inside the shared form-button helper, and "forgotten password" is a plain link. The rest of the log-in UI already has shared composable content for exactly these labels and texts, so this screen can drift from it in wording and styling. The screen should draw its field labels, button text and forgotten-password text from that shared log-in content, and the forgotten-password entry should be a proper text button. Its navigation to the password reset, with the typed address carried along, should stay as it is.

Today LoginScreen gives each OutlinedTextField a label lambda that calls Text with stringResource(R.string.abt_login_username) or R.string.abt_login_password. It hands FormFailureAndButton only the failure, the loading flag and R.string.login, so the helper decides what goes inside the button. Below the button, a Link built from R.string.forgotten_password navigates to "reset_password_screen?email=" plus the encoded username. LoginComposableSingletons already holds the matching content: bodyTextContent and secondaryTextContent for the two labels, buttonContent for the button, and textButtonContent for the forgotten-password text. None of it is used here, and that is why the screen can drift from the shared log-in texts.

I will route every one of these through LoginComposableSingletons in place of the string lookups. The label lambdas are composable, so inside them I can read currentComposer, wrap it with p1.r_2.wrap, and invoke the singleton with changed flags of 0, the way the other callers of these lambdas probably do. The name of that wrapper is unclear to me, so I will reuse it exactly and not guess at its contract.

The button is harder. Its content needs a receiver scope, which is probably the button's RowScope, so FormFailureAndButton has to take a content lambda and call it inside the button with that scope as this. I still need to check its signature and update it. I will keep passing R.string.login for now, because the helper may use it for more than the visible text. That also needs a look. For the forgotten password I will swap Link for a TextButton whose content is textButtonContent. The onClick keeps the same navigation and still uses Uri.encode on the current username, so an address with a plus sign or other reserved characters reaches the reset screen intact. The create-account Link stays as it is, because nothing suggests it has shared content.

This matches the sign-up screen's account-exists branch, which also puts a "forgotten password" TextButton under its log-in action. The two places then look alike, and I will keep their destinations the same too.

A test should check that the log-in screen still shows the field labels the UI tests look for. It should confirm the log-in button still has a click action and still submits through ClickActions with the typed username and password. It should also check that tapping "Forgot your password?" on this screen opens the reset screen with the typed address filled in, just as the sign-up flow's test now checks from the account-exists prompt.